The in-app message dispatcher still casts its target to the opaque activity base type `xb.d_2` and logs through a cryptic `c.u` call. The rest of the app now works with the renamed `BaseActivity`, which exposes a readable logger. The dispatcher should use that same base activity, so that message display and the phone-number-hint failure path keep working and stay readable.

Right now `displayMessage` casts `target` to `xb.d_2` before rebuilding the message. `onFailure` casts `target` to `AuthActivity`, holds it as `xb.d_2`, and reports "Phone Number Hint failed" through `activity.c.u`. Those names are unclear and no longer match the base activity type the project uses, which is now `BaseActivity` in `ui.topup`. `AuthActivity` probably extends it, and its logger field is `logger` with a method `errorWithCause`. I import `BaseActivity`, swap the `displayMessage` cast and the `onFailure` variable type to it, and route the failure through `activity.logger.errorWithCause`, keeping the same message text and exception. I keep the explicit `AuthActivity` cast in `onFailure` because that callback only ever comes from the auth screen, so a wrong target still fails loudly instead of being hidden.

Companion code that reached into an adapter's `activity` now goes through its `target`, so the naming cleanup spans files. I still need to check that nothing else refers to `xb.d_2`, `.c` or `.u`. A test should confirm that `onFailure` logs the error with its cause when the target is an `AuthActivity`, and that `displayMessage` still accepts a `BaseActivity` target.